The tag service is more verbose than the services around it. It copies each field by hand between requests, entities and the returned model, in three places. It builds lists with the older collector style, and it assembles the tag list with an explicit loop. Other services already copy beans generically and finish streams with the direct list call. I'd like the tag service brought into line with them so it is shorter and easier to keep in sync when tag fields change. What callers see must not change: created, updated and listed tags should carry the same data as today.

Today `createTag` and `updateTag` set key, value and description one by one from the request onto a `TagEntity`. `toModel` sets id, key, value and description from the entity onto a fresh `Tag`. Every new column on tags therefore means touching several spots. The list-building helper collects ids with `Collectors.toList()` and fills the result with a for-loop that adds each model after attaching its resources from the grouped map. `batchCreateTags` also collects with `Collectors.toList()`. `TaskInstanceManager` already uses `BeanUtils.copyProperties` for its entity-to-model mapping, and the organization service ends its streams with `.toList()`. This class is the odd one out.

I'll replace the manual setters with Spring's `BeanUtils.copyProperties` in create, update and `toModel`. I'll switch the collectors to `Stream.toList()` and turn the loop into a stream map that sets resources and returns the tag. The `groupingBy` with `Collectors.mapping(..., Collectors.toList())` stays, so the `Collectors` import stays too. The short doc comment on `checkUnique` adds little beyond the method name and can go.

I could have kept explicit setters and done only the stream cleanup. That is safer but keeps the duplication this is meant to remove, and diverges from the neighbouring code. A mapping library would be heavier than a one-class cleanup warrants.

The main risk is that `copyProperties` copies every same-named readable/writable property, not just the three fields. I still need to check what `CreateTagRequest` and `UpdateTagRequest` declare. If either has an `id` or other field that matches `TagEntity`, update could overwrite the entity's id or audit columns. Nulls are copied as before, so a request with a null description still clears it, matching current behaviour. In `toModel`, extra matching properties such as timestamps may now flow into `Tag`. That is probably harmless or even desirable, but it is a visible change worth confirming. A `resources` property on `Tag` is set afterwards in the listing path, so it is fine there. `Stream.toList()` returns an unmodifiable list. The list helper's empty-input early return still yields a mutable `ArrayList`, but any caller that appends to the returned lists in the non-empty case would now fail, so I need to look at the controllers and callers of `batchCreateTags` and the listing methods.

Tests should pin down several things. Create stores exactly key, value and description. Update changes those fields while keeping the entity's id, so the same row is saved. `toModel` still exposes id, key, value and description. Listed tags carry their grouped resources, with an empty list when a tag has none. The uniqueness check on create and update still rejects a duplicate key/value pair held by another tag.